The unload screen no longer builds against the current shared APIs. The call that forwards the unloaded-return count uses a parameter name the callee no longer accepts, and the box-list observers use an outdated observe helper. The screen should compile and behave as it does today.

Right now the fragment builds its navigation arguments from the action's fields and passes action.returnUnloadedCount under the named argument returnUnloadedCount. It also subscribes to viewModel.allMsBox, which feeds adapter.submitList, and to viewModel.allMsBoxState, which toggles ui.recyclerViewMs visibility, through the free-standing observe(source) { } form. The shared code around these screens is being brought into line with a single API shape. Elsewhere properties become getters and setters such as getHalfHeightDisplay() and setLoader(), named arguments change, and other fragments move to the receiver-style source.observe { } form. So this file has to follow those signatures or it will not compile.

I keep the value as action.returnUnloadedCount and change only the parameter name to returnCount. Renaming the action's field would spread the change further for no gain. For the observers I switch to viewModel.allMsBox.observe { } and viewModel.allMsBoxState.observe { } and leave the lambda bodies alone. I still need to check that the receiver helper is bound to the view lifecycle in the same way as the old call. A test should confirm that the return count reaches the destination unchanged and that list updates and visibility still follow the view model.